When the device has no network, the level screen can get stuck. The two interstitial ad sources each fall back to the other on failure. With both failing, they keep asking each other again and again instead of giving up and letting the level open.

The music player also handles its resources poorly. The asset file descriptor stays open after playback is set up. At the last level the player is stopped and dropped without being released. A background thread can also read the player while it is being torn down.

Wanted: offline, each ad source is tried once and the level opens normally. The music player is cleaned up reliably.

Today, when the QQ interstitial reports `onNoAD` it calls `showCpTT`, and when the TT interstitial reports `onError` it calls `showCpQQ`, with no condition on either side. Offline, both fail, so each failure starts the other source again. This becomes an endless ping-pong of ad requests. I want each fallback to go only to a source that has not been asked yet. `showCpTT` probably sets `mTTAdNativeCp` and `showCpQQ` probably sets `iad`, so checking those for null is the natural guard. Adding a separate attempt counter or flag would track the same thing twice. I still need to confirm in the rest of the class that those fields are assigned when each source is first asked and not cleared in between.

On the music side, the player is set up from an `AssetFileDescriptor` that is never closed. Once `setDataSource` has taken the descriptor it can be closed, and that can happen before `prepare`. In `stopMusic`, when `currentGuan` is 19, the player is stopped and the reference is nulled, but the player is never released, so its native resources leak. I release it before clearing the reference. The existing comment says that `handlePass` and `onDestroy` skip a null player, so releasing it here does not cause a second release.

The polling thread calls `getMusicState`, which checks `mediaPlayer` for null and then calls `isPlaying`. Meanwhile `stopMusic`, `handlePass` and `onDestroy` can stop, release or clear the player on another thread. Making the field volatile would not help. The null check and the use of the player would still be separate steps, and the player could be released in between, so `isPlaying` would hit a dead player. Instead I make all four methods synchronized on the activity. That way a read never overlaps a teardown. The methods are short, so holding the activity lock is cheap. I also note on the field that it is guarded this way.

For tests, I want a case where the connectivity manager reports no active network and a level is then opened. It should show that no new dialog appears after the last one, that the banner container has no children, and that the activity still opens. That covers the loop being broken and each source being asked only once. The music changes are harder to observe under Robolectric, so I mainly rely on the reasoning above for those.